Widget types are identified by bare integers scattered across the mobile and watch code. PermissionHelper.getMissingPermissions switches on 0, 4, 2, 9, 10 and 6 under a parameter vaguely named "flag". The activities and data service use 7 as a "no widget" default. Readers cannot tell which number means weather, Gmail or heart rate without cross-referencing, and a renumbering or typo silently routes a widget to the wrong permission check. Every place that branches on a widget type should refer to the same named values, so the mapping reads clearly and stays consistent across modules. Behaviour must not change.

Today getMissingPermissions takes an int called flag and switches on raw literals. Case 0 checks GPS and location, with a "// location" comment. Case 4 checks the Gmail content-provider permission. Cases 2, 9 and 10 share the Google Fit check through FitRequestActivity. Case 6 returns the always-on requirement text. The comments are the only hint of meaning. The same numbers recur in getBridgeFromWidgetType, the permission routing in WatchFaceDataService, and both request activities, which also default to 7 for "none". The underlying problem is duplicated knowledge: nothing ties 0 to weather except convention.

I'll use the named widget-type constants on BaseConfig in the framework module, which every one of these files can import. The mapping is weather for 0, Gmail for 4, runner, calories and distance for 2, 9 and 10, and heart for 6. In the other files, complication, mobile, watch, coffee, water and week-of-year cover 8, 1, 18, 12, 13 and 11, and none covers 7. An enum would be cleaner on paper. But these values travel as plain ints through DataMap and Intent extras, and Java switch labels need compile-time constants. Static final ints keep the wire format and the existing switch structure untouched. I'm also renaming the parameter from flag to widgetType so the signature says what it expects.

The main edge case is that the constants must be true compile-time constants with exactly the old values. If they are not, the switches won't compile. If a value differs, a widget quietly lands in the default branch and gets an empty permission string. Two constants sharing a value would also fail to compile as duplicate case labels, which is a useful guard. Callers that still pass literals keep working but should probably be migrated too. A test should pin each constant to its old numeric value. It should also confirm that getMissingPermissions returns the always-on text for the heart type and an empty string for the none type.